The Robolectric UI tests press buttons by calling performClick() on views found by id. That fires the click listener no matter what the view looks like on screen. It runs even when the view is hidden, has zero size, sits under another view, or is disabled for touch. So a test can pass while a real user could not reach the control at all. The tests in this suite (grid resources, customers, rooms, dispatch, switching post) should press controls the way a finger does, on a screen that has been laid out. That way a control a user cannot tap also fails the test.

Today every test in this group presses a control with `findViewById(id).performClick()`. In this file that covers the grid search icon `iVSearch` and the tracking record's submit button `btn_sub`. It also covers the `spinner_completeness` text view that opens the "选择完整性" picker. performClick() calls straight into the OnClickListener. It does not look at visibility, enabled state, size or position. It also runs before any pending layout on the main looper has been done. A control that ends up GONE, zero-sized, or covered by a sibling would still "work" in the test. That defeats the point of driving the screens through the UI.

What I want instead is a tap that goes through the normal touch path. That means a down and up motion event at the centre of the view, sent to the activity's window. The view then handles it only if it is really there to be hit. A shared helper for this belongs in the test support package next to `Backend`, as `Views.tap(activity, id)`, so every test class uses the same logic. Each test class gets a small private `tap(Activity, int)` wrapper. The wrapper first idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then delegates. Without the idle, a freshly started activity may not have measured and laid out its views yet. Then the view's bounds are zero and the tap would land nowhere. I considered putting the idle inside `Views.tap`. Keeping it in the wrapper makes the "once the screen has been laid out" step visible in each test. That is a small choice, and either would work.

I could have added asserts like "is shown and enabled" before each performClick(). That would still miss views covered by another view or squeezed to nothing. It also repeats the checks at every call site. Sending real events checks all of these the way Android does.

Edge cases to keep in mind. The completeness spinner is a TextView with a click listener, not a Spinner. A touch on it should still produce a click if it is clickable, and the assertion that the picker dialog has title "选择完整性" will show whether it does. The search icon is an ImageView, so it needs to be clickable for touch to fire. If a tap now fails where performClick() passed, that is the kind of bug this change is meant to find. I should not work around it in the test. Taps that follow `setText` on an EditText must still see the typed text. Idling the looper should not clear it, but it could run pending Backend callbacks earlier than before. The existing `Backend.waitFor` checks already tolerate that.

Beyond this file, the same swap is needed in the other test classes that press views by id. CustomersTest, RoomsTest, OtherStationTest and DispatchTest each get the same wrapper and whichever of its imports they lack. The classes that are not in the `com.valvalio.appclient` package itself also need to import `Views`. Clicks on list rows via `performItemClick`, and dialog `clickOnItem` calls, stay as they are, since they do not go through a view found by id.

The tests should pin down the same results as before, now reached through real taps. The search by name gives one row containing "鼓楼3网格". An unmatched name shows the "没查找到匹配的数据" toast and a GONE list. The tracking form's validation order is unchanged: phone error, then completeness toast, then "提交失败!", then "提交成功!" with the activity finishing. The exact AddNewTracking query is also unchanged.